The photo editor has several loose ends. Saving can capture the canvas as it looks some time after Done is pressed, rather than as it was at that moment, and a failed write can leave the output file open. The post-save delay can still open the share screen and show an ad after the editor has been closed. Dismissed interstitials are never released. The sticker panel does not start on the goggles category. A failed camera or gallery load gives the user no feedback. Clearing text-sticker borders can skip stickers. All of these should behave predictably.

The save path is the most important problem. Today the AsyncTask's doInBackground calls postInvalidate, enables and builds the drawing cache of editor_RelativeLayout, and copies the result into a bitmap, all on the worker thread. Only then does it trim, compress and write the bitmap. Two things go wrong. First, the view hierarchy is touched off the UI thread. Second, the image is whatever the canvas shows when the worker happens to run, not what the user saw at Done. I will move the capture into onPreExecute, which runs on the UI thread, and keep the result in a sourcebtmap field. doInBackground is then left with pure bitmap work: trimming through methodto_trim_bitmap and compressing to JPEG at quality 80. I will also open the FileOutputStream in a try-with-resources block, so the stream is closed when compress or flush throws. At the moment close is skipped on any exception.

The second problem is the 2000 ms delay in showAdsAfterTime, which is posted on a throwaway Handler. If the activity is destroyed before the delay ends, the runnable still dismisses dialogTransparent, starts the share screen and finishes an activity that is already gone. I could check isFinishing inside the runnable, but cancelling is cleaner. I will keep one adsHandler field and call removeCallbacksAndMessages(null) on it first thing in onDestroy. The share screen has the same pattern and the splash has a similar one, so those change alongside.

In onInterstitialDismissed the code simply calls loadFacebookInterstitial. That method creates a new InterstitialAd and replaces the field, and the dismissed ad is never destroyed. At that moment the field still points to the dismissed ad, so destroying it just before reloading releases it correctly. The share screen gets the same fix.

At startup, AppSticker_Linear.performClick opens the sticker panel, and then txtGoggles.performLongClick runs. That long click probably reaches no listener, because the tab switching is done through normal clicks, so the goggles category never becomes selected. Using performClick makes goggles the first category, and the sticker test then expects AppGogglesStickerseListView to be visible instead of the hair list.

In onActivityResult, a Compressor failure in either the camera branch (555) or the gallery branch only prints a stack trace, and the crop screen silently fails to open. I will add a "Load Image failed. Try again" toast in both catch blocks. In the gallery branch this means that when the path is null, the earlier toast and this one both appear. I am accepting that and updating the comment to say so.

AddUserText_borderhandler loops forward over a child count n captured before the loop. If a child is removed during the pass, the next child moves into the index that was just checked and is skipped, and the last indices can go past the end. Walking from n - 1 down to 0 avoids both.

For tests, the save test should run the AsyncTask on a deferred executor. After Done it should change iv_UserPhoto, then run the worker, and assert that the saved JPEG matches the canvas as it was at Done. It should also confirm that exactly one file is written and the share screen opens. The sticker test should check that the goggles list is shown first. The splash test covers its own alarm change separately.